GameUI carries redundant casts: an explicit (GameUI) cast inside the conditional that picks the screen in openScreen, and a (short[]) cast on an array clone when taking an item. They add noise, probably trigger compiler or IDE warnings, and should go without changing behaviour.

In openScreen the nested conditional picks one of UI_Status, UI_Goods, UI_Skill, UI_Combining or UI_SMS and assigns it to a GameUI local. The cast on the UI_Combining branch is not needed. The assignment target is GameUI, and since Java 8 a reference conditional in that position is typed from the target, so the expression type-checks without it. That holds as long as each of these screen classes is a GameUI subclass, which the existing assignment already relies on. Likewise, clone() on a short[] returns short[] (array clone has the array's own type since Java 5), so the (short[]) cast on row.clone() does nothing.

I drop both casts rather than split openScreen into a switch or if-chain. That would read better but goes beyond a cleanup. I do not need the build's source level to be at least 8 for the conditional to compile without the cast, since every branch is a GameUI subclass and so the branches' common type is assignable to GameUI. Behaviour is the same either way. A test only has to confirm it compiles, and that openScreen still sets nDrawClass, gameUI and inUI for each cls. It should also confirm that taking an item still adds a copy with its first element decremented while the original row stays untouched.